The test helper that opens the home's login, my-edit and settings links does so by running the navigation lambda directly on the UI thread. This skips the Me tab and its Open buttons. Tests should instead reach these screens the way a user does, by tapping through the UI, so the buttons themselves get exercised.

Today `follow(link)` builds a `SuspendLambdaInvoker` with the nav controller and the link kind and invokes it through `runOnUiThread`. The link kinds are 18 for login, 17 for settings and 16 for my edit. This jumps straight to the destination, so a broken or missing Open button on the Me tab would never show up in a test. It also ties the test to how the nav graph is wired internally, which is why the `paging.SuspendLambdaInvoker` import is there.

My plan is to click "Me" and wait until `Screen.controls(root)` reports exactly three controls labelled "Open". Then I click one by position. The order is login, my edit, settings, so the index is `listOf(18, 16, 17).indexOf(link) + 1`. That order is my reading of the tab and probably needs checking against the actual layout. An unknown kind gives index 0 and clicks the wrong control, but callers only pass these three. The wait guards against clicking before the tab has rendered. Callers such as SignInTest keep calling `follow(18)` unchanged.